PauseScreen still clears the frame through the old GL10 class, which newer libGDX releases no longer provide. The screen should compile and clear to the same red background on the current GL20-only libGDX, so the project can move to the new version and be run headless in tests.

Today PauseScreen's render calls update, sets the clear colour to red and clears with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GL10 and GLCommon and makes Gdx.gl a GL20, so this reference stops compiling. The fix is to import GL20 and take GL_COLOR_BUFFER_BIT from it, which is the same constant value, so nothing changes at runtime. I could keep a local variable like ModeSelector does, but this screen calls Gdx.gl directly, and switching the import is the smallest change.

The same move touches the other screens that used GL10 or GLCommon. It also touches the desktop launcher, which loses its GL20-off flag, and LevelSelector's font scaling, which now goes through getData(). A headless harness mocks GL20 and installs it as Gdx.gl, so a test that pauses a game and renders frames should pin down that PauseScreen draws against that mock without errors.